This utilities file still calls AndroidX helpers through short, unclear names: a custom-tabs builder, the color and drawable lookups, and two FragmentManager checks. Those calls need to go through the real public AndroidX APIs so the file builds against the libraries and reads clearly. Screens that are moving over, some of them in Java, also need plain static-style entry points for the device and size helpers: tablet, phone, portrait, device type, dp-to-px, non-empty string checks and card corners. They also need property-style forms, and the existing behaviour must not change.

Right now openUrlInChrome builds its custom tab through m.d_2.a_2() and calls e, b and a on the builder. It reads colors through b_2.c, then reaches into customTabsIntent.a to set the package and flags before launching with a(this, uri). getTintedDrawableWithTheme uses h_2.f and h_2.d for the drawable and the tint. runIfStateNotSaved and runIfNoStateLoss gate their actions on manager?.W0() and manager?.O0(). None of these names say what they do, so I map each one onto the AndroidX call that matches where it is used. The builder becomes CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor and build, and the colors come from ContextCompat.getColor. The intent is reached through .intent and launched with launchUrl. The resource lookups become ResourcesCompat.getDrawable and getColor. The two manager checks become isStateSaved() and isDestroyed().

The control flow stays as it is. A null packageName still falls back to openInBrowser, and so does ActivityNotFoundException. Both runIf helpers still print and swallow IllegalStateException. The doc comment on runIfStateNotSaved still talks about a "W0() check", so I should reword it to say the saved-state check.

The second need is callers. Other screens are switching their imports to dpToPxInt, isPhone and isTablet, probably from this file's package, and some call sites are probably Java or use property syntax. I want to delegate to the existing extension functions and not copy their logic. That way every form runs through one dpToPx(Float), one isTablet() and so on.

Most of the risk sits in JVM signatures. A top-level isNotNullOrEmpty(value: String?) compiles to the same static method as the String? receiver extension. That is why it needs @JvmName("isNotNullOrEmptyOf"). The same clash drives dpToPxIntOf, isTabletOf, deviceTypeOf, isPhoneOf, isPortraitOf and setCardCornersByTypeOf. Int.dpToPx() and dpToPx(dp: Int) both become dpToPx(int), so the plain-function form gets dpToPxOf. Float.dpToPx() would collide with the existing dpToPx(dp: Float), so the extension gets floatDpToPx. The property getters need the same care. The getter of val Context?.isTablet would compile to isTablet(Context), which is exactly the extension function, so the getter itself needs @JvmName("isTabletProperty"). Int.dpToPxInt and Float.dpToPx compile to getDpToPxInt and getDpToPx, which do not collide. Inside Kotlin, a property and a function with the same name live side by side, and dpToPx(this) inside the Float extension still resolves to the one-argument top-level function.

I choose delegation over moving the extensions, because existing Kotlin callers keep compiling without changes. I also avoid overloads that differ only by nullability, since the JVM cannot tell them apart. Another file in app.ui.ext gains its own String?.isNotNullOrEmpty and isNotNullOrEmptyOf. Any file that imports both with a star will get an ambiguity, so those imports still need a look. The neighbouring files get the same API cleanup, and their imports have to line up with wherever these helpers end up.

Tests should pin down three things. First, 12.dpToPxInt(), 12.dpToPxInt, dpToPxInt(12), 12.dpToPx(), dpToPx(12), 12f.dpToPx() and 12f.dpToPx all return the value of dpToPx(12f). Second, isTablet(null) is false and matches null.isTablet. Third, isNotNullOrEmpty(null), isNotNullOrEmpty("") and isNotNullOrEmpty("a") give false, false and true. For the fragment helpers, a manager that reports isStateSaved() true must skip the action in runIfStateNotSaved, and a manager that reports isDestroyed() true must skip it in runIfNoStateLoss. A test for openUrlInChrome should check that the plain view is used when no listed browser package is installed.